The activities that sit inside the slide menu are hard to read and easy to break. Each one builds the slide menu's content params from bare numbers (-1, -1, 0), which say nothing about what they mean. The "movie_click_menu" event name is typed out by hand in every sender and receiver, so one typo would leave a screen quietly not closing. MovieLayout's landscape method is misspelled. I want these spelled out readably and the event name kept in one place, with no change in behaviour.

MovieActivity adds its MovieLayout to the slide menu with LayoutParams(-1, -1, 0). The -1s are MATCH_PARENT in both directions, and the 0 is the slot the view takes in the slide menu. Only a comment in MemberActivity explains this, and the same numbers appear in CategoryActivity, ChannelCategoryActivity and MovieCategoryActivity. I will use SlideMenu.LayoutParams.MATCH_PARENT and SlideMenu.ROLE_CONTENT. That comes out the same only if ROLE_CONTENT equals 0 and MATCH_PARENT equals -1, and I still need to check both in the SlideMenu library. If they differ, the content would land in the wrong slot.

The event string is the more serious problem. MovieActivity's searchData and onMenuClick send "movie_click_menu", and so do two places in MovieLayout. The category and member activities register and remove receivers under the same literal. Nothing but matching spelling links them. I will reference a single constant, Const.MOVIE_MENU_CLICK, at every send, add and remove, so the compiler enforces the match. Its value must stay exactly "movie_click_menu", because the receivers not shown here probably still match on it. I considered keying the event by a class simple name, as CategoryListActivity already does, but that would change the key and risk missing a receiver. I will also search the project for any leftover literal.

Renaming landsapceView to landscapeView means changing MovieLayout and the call in onConfigurationChanged together, and I should check for other callers. The isLandspace field keeps its spelling for now. The empty statement in onDialogCancelClick can go. A quick test should show that a menu click in the movie screen still closes the category and member screens, and that landscape still goes full screen.